On the bind-phone-number login screen, a network failure does nothing visible. If the verification-code request fails, the "get code" button stays disabled with its countdown running. The user gets no message and cannot retry until the timer runs out. A failure should stop the countdown, re-enable the button, and tell the user.

Right now `onNetError` in `LoginBindPhoneNum` is empty. Every network failure is silently swallowed. The countdown on `tv_forgetpassword_bindphonenum` probably starts when the code request is sent. On failure of request 601, the code request, it keeps ticking, either through the Rx `disposable` or the `timer`, whichever is live. Meanwhile the button stays unclickable.

For request 601 I'll do a full reset. I dispose the disposable if it is still active, cancel and purge the timer and null it out, and set `i` back to 60. Then I restore the view's clickable state, text and color, guarding against a null view. I'll reset both mechanisms, not guess which one is running. Every failure, not just 601, should show a remind dialog, so the user knows something went wrong. The same handling goes into `BindThirdPartLoginActivity`, which has the identical button. A test should confirm that a failed 601 re-enables the button with the original text, and that a second tap starts a fresh count from 60.